Long numbers break the game. A player can chain more digits into a number than a long can hold, and checking such an equation then fails. An equals number of ten or more digits can also exceed what the score can take, because the scored value is parsed as an int. Adding a large amount to the score can wrap it round to a negative number. The game should check equations of any length exactly. A result too large for the score should count as the highest int, and the score should stop at that ceiling instead of overflowing.

Today the equation check parses firstNumber, secondNumber and equalsNumber with Long.parseLong and compares the result of +, -, * or / for the current game mode. Division also requires a nonzero divisor and a zero remainder. Once a number has more digits than a long holds, parseLong throws. Smaller values can still break the check, because multiplication or addition can silently overflow a long and then match a wrong equalsNumber. The score method right below parses equalsNumber with Integer.parseInt, and its own comment admits that ten or more digits throws. Finally, increaseScore does a plain int addition, so a big score wraps negative.

I want exact arithmetic rather than a digit limit on selection, so I parse all three strings as BigInteger once and use add, subtract, multiply and equals. Division keeps its three conditions: second.signum() != 0, first.divide(second) equals the result, and first.mod(second) is zero. mod is fine here because the digits are non-negative. The divide and mod calls only run after the divisor check passes, which avoids an ArithmeticException. For the score value I take the BigInteger of equalsNumber and clamp it with min against Integer.MAX_VALUE before calling intValue. In increaseScore I widen to long, add, and clamp with Math.min, so the total saturates instead of wrapping.

Saturation also has to hold elsewhere. The clear-board bonus in the activity doubles the score, and that doubling needs the same clamp, computed in long. I should check any other place that multiplies or adds to the score directly.

A test should submit 3000000000+0=3000000000 and expect the score to be Integer.MAX_VALUE. Adding 1+2=3 afterwards should leave it at Integer.MAX_VALUE. A wrong twenty-digit equation should score nothing. The correct twenty-digit version should be accepted and saturate the score. The clear-board case starting near the maximum should end exactly at Integer.MAX_VALUE.